Flight-record warning toasts stay stuck once a battery or drone warning has fired. When the battery state drops to zero, the hot and cold warnings remain raised. When the warning code drops to zero, the max range, max height and RC disconnection warnings remain raised. A zero value should mean the condition is over, so those warnings should clear. Otherwise stale warnings keep showing during playback. The compass state should stay as it is.

Right now `parseDroneBatteryWarn` returns early on a zero `batteryState` before any bit is read. So `isBatteryHot`, `isBatteryCold` and their show latches keep whatever a previous nonzero byte set. `parseDronewarning` behaves the same way. Its whole body sits under `warnCode != 0`, so `isReachMaxRange`, `isReachMaxHeight` and `isRcDisconnection` never reset on a zero code. The doc comments describe this as intended, but it leaves warnings stuck after the condition has gone. I'll reset those fields inside the existing zero branch of `parseDroneBatteryWarn` and a new `else` branch in `parseDronewarning` rather than rework the parsing. That way the nonzero path, where the bits and checks decide, stays exactly as it is. I also need to reset `isBatteryHotWarnShow` and `isBatteryColdWarnShow`, so that a later hot or cold state can toast again.

Compass is deliberately left alone. Its flag keeps its last value through zero codes, because compass interference and compass error are probably judged from other data. Both doc comments need rewording to match.

Tests should check several sequences. First, a hot byte then 0x00 clears both the hot flag and its latch, and a second hot byte shows the toast again. Second, a nonzero warning code then 0 clears the range, height and RC flags. Third, that same zero code leaves the compass flag untouched.